The view binding classes for the request and reimburse screens look up their child views through a `ViewId` name on the `R` class. This file imports it as `com.brirotec.app.R.ViewId`, and other binding classes write `R.ViewId.x`. Android's generated resource class exposes view ids under `R.id`. So these lookups probably do not resolve, and the bindings cannot be used to inflate or bind the screens. The view lookups should refer to the standard resource ids, so that these screens compile and bind again. The missing-view reporting in each bind method must keep working as before.

Today the static bind method in this binding class sets `id` from `ViewId.<name>` before each `ViewBindings.findChildViewById` call. The nested class is brought in by a separate import of `com.brirotec.app.R.ViewId`. The same file already imports `com.brirotec.app.R`. The class covers `base_toolbar`, `buttonSubmit`, `buttonUploadImage`, `dropWorkType`, `etAlasan`, `llBottom`, `llRequestAttendance`, `rvPhotoList`, `tvAttendanceType`, `tvDate` and `tvHintFile`. Each lookup that returns null breaks out of the `missingId` block, and `id` still holds the identifier of the view that failed. The toolbar is passed on to `BaseToolbarBinding.bind`, so views missing inside it fail in that nested bind.

The cause is the name of the nested id class. Android's resource compiler generates `R.id` for view ids. I have found no `ViewId` member on `R` that these classes could rely on, though that is still worth a quick check. So the fix is to point every lookup at `R.id.<name>` with the same field names. I will also drop the now unused `R.ViewId` import, because it would not resolve either. I prefer this to adding a `ViewId` alias class. Such an alias would copy every id by hand and drift from the layouts. It would also hide a problem that the real generated class already solves. Keeping the plain `R` import also matches the style of the sibling bindings, which use a qualified reference rather than a nested import.

The control flow stays as it is: the order of lookups, the unchecked generic casts to `BrirotecDropdown`, `CustomEditText`, `CustomLabelText` and `LinearLayoutCompat`, and the labelled-break error path. The only edge case I care about is that every id name must match an `android:id` in the layout exactly. `base_toolbar` uses an underscore while the others are camelCase, and `R.id` keeps the names as written. A typo here would now show up as a compile error instead of passing silently.

The same mistake appears in the schedule, location and reimburse bindings, which use `R.ViewId.x` inline. Those need the same switch to `R.id`, and probably other binding classes do too, so I will search the project for any remaining `ViewId` references. A test should inflate each affected layout and call its bind method, then check that every field is non-null. A second test should bind against a layout that lacks one id and check that the exception names that id, which proves `id` is still set correctly before each lookup.